The privacy consent screen calls into the utility library through helpers with unclear short names, such as `m_2.a`, `m_2.b().b`, `c0_2.e` and `c0_2.b`, and it opens web pages with `WebViewActivity.open`. Nobody reading the code can tell what each call does without digging into the library. This makes the consent flow hard to review and easy to break when the library is updated. The screen should use the library's documented, descriptively named utilities. Its behaviour must stay exactly the same: the same consent flag, the same restart through the launcher activity on agree, and the same finish-all-and-exit on disagree.

Right now the screen checks `m_2.a("is_privacy_confirmed")` to decide whether to show `PrivacyDialog`. On agree, it stores the flag with `m_2.b().b(key, true, true)`, then works out the launcher activity name for the package. It guards each step with `!c0_2.e(...)` before building a launcher intent to restart. On disagree, it loops over `c0_2.b()` and finishes each activity with no transition. The two link callbacks go to `WebViewActivity.open`. From the call shapes I can match these helpers to the library: a boolean read from SharedPreferences, a commit-style boolean write on the default instance, a blank-string test, and the list of live activities.

I'll swap each helper for its named counterpart: `SPStaticUtils.getBoolean`, `SPUtils.getInstance().put(key, true, true)`, `StringUtils.isSpace` and `ActivityUtils.getActivityList()`. I'll also import those and drop the unclear ones. Keeping the third argument `true` on `put` matters. The comment says the flag has to be saved before the restart, so the relaunched page takes the HomeActivity branch, and that argument should make the write synchronous. An async apply could be lost when the process dies. `getBoolean` without a default should return false for a missing key, which keeps the dialog showing on first launch. I still need to confirm that `SPStaticUtils` reads the same default-named prefs file that `SPUtils.getInstance()` writes to, or the flag would never be seen.

`isSpace` treats null, empty and whitespace-only strings as blank. That covers the case where no launcher activity resolves and `name` comes back as the empty string, so the fallback path still runs. I'm keeping the hand-written restart logic as it is, not folding it into a library relaunch helper, so the flag-before-restart order stays visible.

`WebViewActivity` has to expose `start(context, url)` in place of `open`, and every other caller of `open` needs updating in the same pass. A test should pin down four things. The dialog appears when the flag is absent and is skipped once it is set. Agreeing persists true before the restart intent fires. Disagreeing finishes every tracked activity.